In the big-picture news item adapter, the local variable that holds the formatted publish time is named `moth`. The name is unclear and looks like a typo. Rename it so the binding code reads plainly. Behavior should stay exactly as it is now.

In the bind code, the adapter builds the news publish time. It passes `infoEntity.getPtime()` through `TimeUtil.getMillByString`, then through `TimeUtil.getSpokenTimeToNewsTime`, and stores the result in a local named `moth` before setting it on `tvTime`. The name says nothing about what the value is. It reads like a misspelling of "month", which is wrong anyway because the value is a spoken relative time, not a month. Anyone reading the binding logic has to stop and work out what it holds.

I'll rename the local to something descriptive, `publishTime`, and use it in the `tvTime.setText` call. The variable is local to this method, so no other code needs to change. The `TimeUtil` helpers and the text shown stay the same. This is a pure rename with no change in behavior, so no new test is needed. Existing tests of what `tvTime` displays, if there are any, should still pass.